Several faults in the vegobjekt functions need fixing. If the invalid-objects check stops early, the data models stay muted. If the catalogue comparison fails, its progress dialog stays open and the draft catalogue stays logged in. The HTML report has a broken table tag. Catalogue versions are ordered as text. Allowed values are compared against the wrong row. A non-numeric allowed value is blamed on the wrong field. Imported allowed-relationship lines use a misspelt key. Each should behave correctly so that screens stay live and reports and validation messages can be trusted.

In the routine behind "Feil i FinnUgyldigeObjekter", listener notification is switched off on voType, egType, tillattVerdi, logg, daSammenheng, hSammenheng, dmlKontroll and dmlKontrolldef before the run. The previous notifiers are kept in voUiNotify, egUiNotify, tvUiNotify, loggUiNotify, dasUiNotify, hsUiNotify, kNotify and kdNotify. Two paths return false before the normal restore: the empty 'ALLE' category check and the failed deleteRow(-3, …) on dmlKontrolldef. On both, the UI never hears from those models again. My fix is to restore all eight notifiers before each early return. On the delete-failure path I also call swapDetailModels("Type", "Vegobjekttype liste"), because that check sits later in the run and the detail-model arrangement probably needs restoring there too. I still need to confirm this matches the end of the normal path. I keep the restores inline instead of restructuring into try/finally, because the normal path's order of restore and refresh is something I don't want to disturb.

The catalogue comparison runs in a background thread. It closes the progress dialog, logs out dmfKladd, and only then opens the report. If an exception occurs first, the catch blocks only show an error, so the dialog stays modal and the draft session leaks. I track with a flag whether cleanup has already happened. In a finally block, if it has not, I enable close, close genDialog, and log out dmfKladd. Each step gets its own swallowed try, so a failure in one does not block the other and does not mask the original error that was already reported. The flag keeps the success path from logging out twice.

In sammenlign_DMF_A_B, the older catalogue is meant to become A. verA.compareTo(verB) compares the strings lexically, so "10.0" sorts before "9.0". I am adding a small helper that splits on dots and compares each part as an integer. A missing part or a non-numeric part counts as 0, via StringFunc.stringToInt with a default. This covers versions with different numbers of parts, such as "2.1" against "2.1.0", which then compare equal.

Further down the same comparison, allowed values are matched by id. The code then calls dmTvA.setRowPos(rowTvB). That positions A on B's index, while sammenlignRad_A_B still receives rowTvA. I correct it to rowTvA. The HTML writer emits "</table" without the closing bracket, which can leave the next "<br>" malformed, so I close the tag.

Two string fixes remain. When an allowed value for a datatype-31 property is not numeric, the error is attached to "dato_til", which is unrelated. It belongs on "navn_tillatt_verdi", the field the neighbouring decimal check already uses. The import builder writes "id_tillatt_sammenheng1=", while the other keys match column names. It should be "id_tillatt_sammenheng", otherwise the id is probably dropped or rejected when the line is applied.

For tests, I would pin the version ordering, including "9" vs "10", unequal part counts and a non-numeric part. Another test should check that the models' notifiers are back after each early return. For an allowed value present in both catalogues, the comparison should read matching rows. The generated HTML should contain a complete closing table tag. A non-numeric value with datatype 31 should produce an error on navn_tillatt_verdi. A forced exception in the comparison thread should leave the dialog closed and the draft logged out.